The generated type-metadata helpers nested inside our FenvaNex data classes are cluttered with redundant casts. Every registration call inside the nested helper class is written as a cast of `this` to TypeInfo, and one type check elsewhere casts `this` to Object before calling getClass. These casts do nothing, make the long constructor-registration lines hard to read and review, and obscure mistakes in parameter order. Please clean these classes up so the registration code reads plainly. The metadata each class reports must stay exactly the same.

In this class, the nested helper's createTypeData registers the type name "FenvaNex.UpdateHiddenAndWorkingFileData" in namespace "FenvaNex" with flags 1048576, plus the base type "System.Object". createConstructorData registers one ".ctor" with flags 6275. It is described by a ParameterInfo array whose slot 0 is null and whose slots 1 through 8 hold clientInstance, request, file, tempFile, merge, makeWritable, setFileTime and promptData in constructor order. createFieldData registers eight fields, each with flag 3. Every one of these calls is written as ((TypeInfo)this).something(...), including each nested createParameterInfo call inside the array.

The problem is readability, not behaviour. These methods are overridden in the nested helper, and addTypeData, addConstructorData and the rest are called on it, so the helper is probably a TypeInfo subclass already. If so, the cast is an upcast to a type `this` already has. It adds no check and cannot change which method runs. It does lengthen the constructor line a lot, and that line is where a wrong position number or a swapped type name would matter most. The comment above it asks readers to keep the list in step with the constructor, and the casts make that harder.

I will call the inherited methods directly through `this`. Dropping the receiver entirely would also compile, but keeping `this.` keeps the explicit style of the surrounding code. It also makes the result line up with the sibling classes that get the same cleanup: UpdateHiddenFileOnlyData, UpdateThreadCommandResult and MessageEvent. I am not touching any literal. Type names, namespaces, flag values, position numbers, the null generic-parameter array and the null slot 0 all stay exactly as they are. The only edit is the receiver expression.

A few spots need care. The static TypeInfo.CreateMethodData call in MessageEvent is a static call, not a cast, so it keeps its TypeInfo qualifier; only the createParameterInfo call inside it loses the cast. MessageEvent also has ((Object)this).getClass() in its attribute lookup, which is the same kind of needless upcast, and I'll simplify it to this.getClass(). The comparison against the cached class and the choice between __Attrib._INSTANCE and null stay the same. I should check that no nested helper in the affected classes is anything other than a TypeInfo subclass. If one were, removing the cast would either fail to compile, which is easy to catch, or resolve to a different method. The compiler settles this, but I still want a quick look at the helper declarations.

Other classes in the project probably carry the same pattern. I'll sweep the FenvaNex metadata helpers for the remaining ((TypeInfo)this) occurrences and apply the same edit, so the style doesn't end up half-converted. Because the change is purely syntactic, it needs no updates at call sites, in serialization, or in versionSignature values such as the one in MessageEvent.

A test should pin down that the metadata is unchanged. For this class, that means the registered type name, namespace, flags and base type. It also means a constructor entry with eight parameters at positions 1 to 8, in the stated names and types, with slot 0 null, and the eight fields with their types and flag 3. Similar checks apply to the sibling classes. That includes MessageEvent still returning its attribute instance only when the cached class matches the runtime class.